Many Robolectric test classes that run the app against the stub API server each copy the same boilerplate. Each one starts the server before the class, points `macaroni.api.url` at it, and stops it afterward. The setup should live in one shared place so every such test behaves the same and new tests don't copy it again.

Today NoticeActivityTest keeps a private static ApiServer. A @BeforeClass method starts it on port 0 and sets the `macaroni.api.url` system property to localhost on the server's port with the /api/v122/ path. An @AfterClass method stops it. The same block appears word for word in TopicsFragmentTest, RankingVoteFragmentTest, CategoryFragmentTest, RankingFragmentTest, LatestMovieFragmentTest, SpecialFragmentTest, TopicSummaryFragmentTest and probably others. Any change to the URL or the API version would mean editing every copy.

I'll put the lifecycle in an abstract base class in stubs.server, next to ApiServer. Each test then extends it. I prefer inheritance over a JUnit ClassRule here because JUnit runs a superclass's @BeforeClass and @AfterClass methods automatically under the RobolectricTestRunner, which makes each test a one-line change. I'll make the server field protected so a subclass that needs it can still reach it. In NoticeActivityTest I also drop the now-unused AfterClass, BeforeClass and ApiServer imports. There is no new behaviour to test: the existing tests should still pass against the shared setup.